The auto bump's history page has no job test. A broken history list, whether it shows the wrong dates, loses the advert, cost or balance, or fails to handle an advert with no auto bumps, would go unnoticed. We want a test that opens the auto bump screen as the shipped seller Anna, goes to its history and checks the listed entry. It should then ask about another advert and see the empty message. The wallet tests should also stop relying on the shared signed-in-screen helper in the vas UI package, which other feature tests are dropping as well.

Right now the two wallet tests, `refillTheWallet` and `turnOnTheAutoBump`, get their screen from `VasScreens.signedInScreen` with a lambda such as `mediator.vasNavigator.wallet(it)`. The refill test reads the last payment through `VasScreens.payments()`. The paid cabinet, promote and card issue tests use the same helper, and they are all moving away from it, so it is probably going away. In this class I replace both calls. A small private function starts to the main screen with `ProgramRun.startToTheMainScreen()`, signs in as anna@example.com and opens the intent built from that main activity. The last payment is read directly from `ReplacementServer.data.records(PaymentsRoutes.PAYMENTS)` inside a `synchronized` block on the data, which is how the rest of the test already touches the server. The helper takes a function from Activity to Intent, so each test still says only which screen it wants. The lambda now goes through `ProgramRun.app.mediator`, because the receiver the old helper supplied is gone.

I keep the helper private here rather than moving the shared one somewhere else. PromoteJobTest gets its own small promote-screen helper too, and the cabinet and card tests inline the sign-in steps. A class-local helper keeps each test module free of a dependency on the vas UI test code.

The real gap is the history page. From the auto bump screen, the History button opens a page that lists paid auto bumps for the last two months, each with its advert, cost and wallet balance after it. The shipped data has a payment with order_id "2" for advert 7001, but its creation date may fall outside that window. Before opening the screen, I set its `created` to four days before today, at 09:00 in the +03:00 zone. That keeps the test independent of when it runs. The mutation changes the shared server data, so I still need to check that the class's setup and teardown restore it for the other tests.

The page's own tab and the button on it both read "History". After the first click, I wait for today's date to show, which confirms the date range has rendered. I then click the second "History" match, index 1, to run the query. Advert 7001's title, "Шкаф-купе, 2 двери", tells me the list arrived. After that I assert that the texts include the moved date, "7001", "Cost", "1", "Balance" and "4".

For the empty case, I type 7002 into the advert field, which has an empty label, and click the second "History" again. The server has no auto bumps for that advert, so the page should say "No auto bumps yet". This checks that the advert filter really goes to the server and that the empty state renders. It would catch a page that keeps showing the old list.

The existing assertions in the two older tests stay as they are. The refill still expects a null ad_id, "wallet_50", "50" and UNPAID, and the auto bump test still expects the server to hold an "active" record for account 1001. Only the way the screen is reached and the way payments are read changes. The imports change to match: Activity, Intent, LocalDate and `ProgramRun.type` come in, and the two VasScreens imports go.